The simultaneous interpretation screen misbehaves in a few ways. The transcript sometimes crashes or shows garbled text while results are still arriving. When the user lacks enough balance to start, the charge tip appears, but the loading dialog stays up and the screen still acts as if a direction is recording. When the service reports "翻译服务已停止" and the screen resumes the active direction, it can come back in the wrong state. The screen should stay consistent in all three cases so it remains usable.

In the handler's handleMessage, sourceTextList and translateTextList are iterated to rebuild the whole transcript. onResult is the socket callback that probably changes those lists, and it runs on another thread. Nothing coordinates the two, so the handler can walk a list while it is being changed. That is probably the source of ConcurrentModificationException and half-updated text. I want both to use the activity instance as the lock: mark onResult synchronized, and in the handler wrap only the two loops in synchronized (SameSpeak2Activity.this). The calls to Utils.refreshSpeakText stay outside the lock so UI work never waits on it. Copying the lists or switching to concurrent collections would mean reworking code elsewhere that still needs a look. A shared monitor is the smallest fix. onResult stays short, so holding the lock there should be fine.

In the not-connected path, when balance is below pricePerMinute, the code shows the charge tip and returns. Whatever loading dialog and speakRecord or translateRecord flag the caller set are left as they were. Before returning I'll call dismissDialog() and clear both flags, so the user can try again cleanly.

When the "翻译服务已停止" message arrives, the code calls startTranslateRecord or startSpeakRecord while the matching flag is still true. Those start methods probably check or toggle that flag, so starting again from a stale true goes wrong. I'll clear each flag just before its restart call.

A test should send results from a background thread while the handler refreshes, without a crash. It should start with low balance and confirm no dialog remains and both flags are false. It should also feed the stopped message while a direction is active and check that the direction restarts.